In the payment-binding screen, the account-submission code labels its arguments one way but sends each under the other field's key. It only works because the two mix-ups cancel out, which makes it misleading and easy to break. The names should match the fields sent, with the server still receiving the same values.

Right now postAccount takes (name, card, password), then puts the card argument into the "name" body parameter and the name argument into "card". For a caller passing (x, y, pw), the server gets card=x and name=y. So the first argument is really the card and the second is really the name. The request is probably correct today, but only because the wrong labels and the crossed-over assignments cancel each other out. That is a trap for anyone who "fixes" just one half.

I'd rather not swap the arguments at the call site. That would keep the misleading labels inside the method. Instead I'll rename the parameters to (card, name, password), update the javadoc order, and send name as "name" and card as "card". Existing calls then send exactly what they send today, so callers shouldn't need edits. Still, I should check every caller of postAccount to confirm the card value goes first. A test should check that a given call produces the same "name" and "card" body values before and after the change. This fits the other naming cleanups going in at the same time.